The template actions in the editor build their targets through builder methods named after widgets: createTableOutputWidgets, createOutputWidgets, createButtonWidgets and createGraphicsWidgets. The builder now speaks in terms of features, and these widget-era names mislead anyone reading the actions about what comes back, which is a list of PropFeature. The template actions should use the feature-oriented builder vocabulary so the code reads consistently. Behaviour must stay the same: tables, numerical outputs, action buttons and graphics are created as before.

Each nested action in EditorTemplateAction overrides findTargets and hands off to a FeatureBuilder.RowNumberingBuilder. The output action branches on whether getEntity() is a TableBaseFeature. If it is, the action asks for table output widgets; otherwise it asks for generic output widgets. The button action asks for button widgets and then, for drawing entities, ties the button to a graphics element. Those entities are GeomSequence, MeshSequence, ResultFeature, SelectionFeature, or anything for which ExportOperationID.isPlayerAnimation holds. The graphics action asks for graphics widgets. Every one of these returns List<PropFeature>, so the "widget" names no longer fit what they produce.

I plan to switch each call to the renamed builder methods: createResultsTable, createNumericalFeatures, createActionFeatures and createGraphicsFeature. The arguments and their order stay the same, and so do the TableBaseFeature branch and the drawing-entity check. I am not adding adapter methods under the old names, because that would keep two vocabularies alive. The renames happen in the builder, so every other caller of the old names probably needs updating in the same pass, and that still needs a search. The widget factory is also gaining a getPropTags accessor, which does not affect these call sites. A test should confirm that each action still produces the same PropFeature list for a table entity, a plain entity, a drawing entity's button with its graphics link, and a graphics target.